The highlight DAO interface declares its reactive queries with an unclear return type named `l4.j_2`. Readers can't tell that `getAll` and `getByVerseIds` return a coroutine Flow. The signatures should use the real Flow type and match the implementation and the other Bible DAOs.

Right now `BibleHighlightDao.getAll` and `getByVerseIds` both return `l4.j_2<List<BibleHighlightEntity>>`. The inline comment calls this a Flow, but the type name gives no hint of that. The implementation builds its result through `l4.k_2.a(__db, …)` on a `j4.v_2` database, so the whole Bible DAO layer is written against these unclear names. I'm moving the layer to the real Room and coroutines types: `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` with `bindLong` and `bindText`, and `createFlow`. The interface has to change with the impl, otherwise the overrides stop type-checking.

In this interface I only swap the two return types for `kotlinx.coroutines.flow.Flow`, fully qualified, the same way the sibling bookmark and note DAOs do it. The `ArrayList<Int>` parameter, the suspend `insert` and the comments stay as they are. Callers that collect these flows probably need a look to confirm they already expect a Flow. The main check is that the project compiles with every DAO impl still overriding its interface.